The tracking-number scanner's click handling is hard to read and maintain. The flash toggle and the "add tracking number" dialog call the fragment and the Material dialog builder through short, meaningless method names and raw field writes, so nobody can tell at a glance what context is used or how the dialog is set up. The code should say what it does in the framework's own API terms, without changing how the flash icon or the dialog behaves.

Right now the torch branch fetches the on and off flash drawables with a context from fragment.j0(), and the manual-entry branch inflates the tracking number layout with a LayoutInflater from fragment.t(). It then builds a MaterialAlertDialogBuilder on fragment.j0() and calls l, f and i, writes a.k and a.r on the builder's params directly, and finishes with e(). From the arguments these look like requireContext(), the nullable context, setTitle, setMessage, setPositiveButton, setCancelable(true), setView and show. The g call with the cancel string and a dismiss listener probably maps to setNegativeButton, though that still needs a look. I'll spell all of this out with the public names. The one piece that is not a plain rename is the dismiss listener: I'm moving from DialogDismissListener(9) to DialogDismissListener2(9), keeping the same tag. I need to confirm that case 9 in that class still just dismisses the dialog.

The behavior has to stay the same. Drawables and the dialog need the non-null requireContext(), while LayoutInflater.from takes fragment.context. That is fine because a click can only happen while the fragment is attached. The inflated view is still not attached to binding!!.container, since the dialog shows it. The same editText still goes to TrackingNumberConfirmListener. A check should confirm the flash icon still switches with flashOn, and that the dialog shows its title, subtitle, input field and Cancel/Add buttons, can be cancelled, and passes the entered number on when Add is pressed.